On the goods detail screen, tapping "go buy" shows a loading dialog while the purchase link resolves in the embedded WebView. When the link ends in an app scheme that no installed app can handle, for example a pinduoduo:// link on a phone without that app, the dialog never goes away, and the user is stuck behind a spinner. The wait should end whenever the link cannot be opened externally, and also when a page finishes loading. This case needs test coverage: an unhandled app link must dismiss the spinner and must not start any activity.

Today the WebViewClient in GoodsDetailActivity intercepts URLs that start with pinduoduo, weixin, tbopen, openapp.jdmobile or vipshop and passes them to openExternalLink. It then returns true and does nothing else. The loading dialog raised for the buy action is only cleared when an external app takes over. If nothing can handle the scheme, the screen stays blocked. Ordinary pages go through view.loadUrl, and nothing dismisses the dialog when they finish either.

My fix is to act on openExternalLink's result. It appears to return a boolean that reports whether an app accepted the intent, though I still need to confirm that. When it returns false, I call DialogUtils2.dismissLoading on the activity. I also override onPageFinished to dismiss the dialog, so regular page loads release the wait. I prefer this to dismissing the dialog unconditionally before launching. When an app does open, the spinner should stay until we leave, and only the failure path needs handling. Separately, in the JSON parsing thread, a JSONException currently just prints the stack trace. I want it to post message 1000 with the response's info field to the handler, so the user sees a reason instead of silence. That depends on the handler treating 1000 as a message to show, which still needs a check.

In CatalogTest, after the existing link case, I set up the shadow ActivityManager with a single task whose top activity is GoodsDetailActivity. This probably models the check for an installed target app failing and leaving us in front. I open detail 106, click btn_goBuy and wait for the WebView to load. Then I assert that the latest dialog is a LoadingDialog and is showing. Next I feed shouldOverrideUrlLoading a pinduoduo goods URL. The test must confirm that the dialog is no longer showing and that getNextStartedActivity is null.